Interactors return failures through several different result types. Some use result.Result with Success/Failure, and another uses g3.Result with Success/Error, each with different field names. That makes callers and shared code handle each case differently. The menu interactor, like its siblings, should report success and failure through Arrow's Either, with Left for errors and Right for the response, so all interactors share one contract.

MenuInteractor's execute currently returns Result<Exception, Response>. It awaits the repository call and matches on Result.Failure and Result.Success. A failure is re-wrapped with its value unchanged. On success it maps inside runCatching and returns Result.Success, or a Result.Failure carrying a MapperException. That exception's message is "Error when mapping to " plus Response's simple name, and it keeps the cause's message or an empty string. The other interactors are moving to arrow.core.Either, so this one has to follow. Its override of execute must match the shared base signature, and the value it pattern-matches comes from menuRepository. That means the base interactor type and MenuRepository probably move to Either at the same time, and both still need a look. I'm keeping the runCatching and exceptionOrNull structure and only swapping constructors: Left for Failure, Right for Success. Here Result.Failure already exposed value, as Either.Left does, so the pass-through reads the same.

Behaviour must not change. A repository Left should come back as the very same exception instance, and the mapper should not run in that case. A mapper that throws should give Left(MapperException) with the message above. A throwable with a null message should give an empty cause message. A successful map should give Right(Response). Tests should pin down all three outcomes, and callers that matched on the old Result types will need updating.